The tree job test classes each repeat the same one-time start: a temporary install folder, installing the program into it, and starting it behind the licence check. That copy-paste should live in one place, so each tree test class only holds its own per-test setup and checks.

TreeEditJobsTest and TreeNodeJobsTest both declare a static @TempDir dir and an identical @BeforeAll start() that calls AppFixture.install(dir) and AppFixture.startBehindLicenceCheck(). Both classes already lean on TreeJobsUi for their menu, toolbar, popup and tree helpers. That makes TreeJobsUi the natural home for the shared start. I turn it from a final utility class into an abstract base class that holds the @TempDir and @BeforeAll. JUnit runs an inherited static @BeforeAll, so each subclass still starts the program before its own @BeforeEach freshTree. A JUnit extension could do the same job, but it would be more machinery than two classes need.

Making TreeJobsUi a superclass has a side effect. Its static answer(item, button) would then be inherited by the subclasses. It is probably confusing next to AppFixture.answer, which does not pick from a combo box. So I rename it chooseAndAnswer and update the callers in TreeNodeJobsTest. TreeNodeJobsTest keeps its own static file field. The Path import may still be needed in each test class and is worth a check. No new assertions are needed, because the existing tests passing unchanged is the check.